The ad code calls the Google mobile ads SDK through opaque short names such as a_2, g_2 and h_2, with callbacks named a, b, c and so on. This makes the interstitial, banner and rewarded ad paths hard to read, review and debug. The same code should use the SDK's real public type and method names, and behavior should stay the same.

InterstitialAdLoader extends a_2, and both DefaultLoader.loadAd and the static load take an h_2 request and a g_2 callback. Callers build the request through h_2.a_2(...).k() and implement callbacks named b and a. From the call sites these are clearly Ad, AdRequest, AdRequest.Builder/build, AdLoadCallback, onAdLoaded and onAdFailedToLoad. The listener letters a through g map to onAdClicked, onAppEvent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdPaid, onAdDismissedFullScreenContent and onAdImpression. The short names give no hint of their meaning. One comment in FloodItActivity even has to explain "d" and "f".

I'll rename these to the real SDK names here: the extends clause, the imports and the loadAd/load signatures. The null checks and the routing through the shared LOADER stay as they are. Adding wrapper aliases would only add a second vocabulary, so I'm not doing that. This is a signature change, so every implementer and caller has to move at the same time. That means BannerAd, FloodItActivity, ExtraStepsActivity and the interstitial listener interface, and probably others, which still need a look. Any @Override that keeps an old letter name will stop compiling. The rewarded path keeps the d_2.a call and the unchecked AdLoadCallback with its Object bridge. A build plus a smoke test should confirm that loads still reach onAdLoaded and onAdFailedToLoad, and that a dismissal still clears the cached ad.